The coach's comments screen test checks each row's nickname, rating and masked phone, but never whether the student's avatar appears in a comment row. The orders it books carry no avatar at all, so a broken avatar load would go unnoticed. I'd like the test to book a student who has an uploaded avatar and confirm that the avatar image actually shows up in that student's comment row.

Right now the test uploads radio_check.png inline and uses it only as a comment photo. The order behind it comes from book(course, "小李"), which posts no avatar, so row 2's content_avatar view is never given anything real to load. I'll upload the file once into a local variable and use that same path for the order's avatar and the comment's photos array. That saves a second upload, and the server already accepts the path. The helper in the shared test base needs a book overload that takes an avatar and adds it to the /u/order/add body. The existing two-argument form should delegate with an empty string, so every other caller, including the blank-nickname booking for the masked row, keeps working unchanged.

Avatar images in the list are probably loaded off the main thread, so an immediate assertion would be flaky. Instead I'll fetch the ImageView from row(comments, 2) and waitFor its drawable to be non-null. One thing still needs a look: if the row layout sets a placeholder src, the drawable is non-null from the start and the check proves nothing. In that case I'd have to compare against the placeholder instead. I'm leaving the masked row's avatar unasserted, since that order has no avatar. The count of 4 rows and the text assertions stay as they are.